The list-loaded callback that activities receive after a list fetch is delivered through a project-specific result-callback interface. List results now need to reach these activities as LiveData-style observations, so the callback has to be registrable as a standard lifecycle observer while it keeps dispatching the same way.

Right now ActivityListCallback implements ListResultCallback and overrides onDataLoaded(Object), which routes on type. Type 0 casts the activity to ExternalPlatListActivity, and any other value casts it to SearchSchoolActivity, so a mismatch throws ClassCastException. That dispatch is correct and I don't want to touch it. The only need is for the class to plug into androidx.lifecycle, so I'll make it implement Observer<Object>. The new onChanged simply forwards to onDataLoaded, which loses its @Override and stays a public method. That way callers that call onDataLoaded directly keep compiling.

I could keep both interfaces. Instead I'm dropping ListResultCallback, so anywhere that passes this object as a ListResultCallback still needs a look and has to be updated to observe it instead. A test should check that onChanged with type 0 reaches the ExternalPlatListActivity path. It should also check that another type reaches the SearchSchoolActivity path, and that a wrong activity still throws ClassCastException.